The project routes its null checks through a local `intrinsics.KotlinIntrinsics` class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That is a needless second copy. Null and equality checks across the app should use the standard Kotlin runtime class, so the duplicate can go and behaviour matches what Kotlin code expects.

In `PreferencesDismissListener`, the dismiss branch for case 0 casts `obj` to `PreferencesActivity` and checks it with `KotlinIntrinsics.checkNotNull(preferencesActivity, "context")`. It then reads the "RATE" flag from the "data" shared preferences and, if the flag is set, hides `rateBanner`. The check comes from the local `intrinsics.KotlinIntrinsics` wrapper. The same wrapper is used in `LanguageAdapter`, `LifecycleAction`, `NativeAdManager` and `FunctionDispatcher`, for `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Since `kotlin.jvm.internal.Reflection` and `Ref` are already imported elsewhere, the Kotlin runtime is probably already on the classpath. So I switch the import to `kotlin.jvm.internal.Intrinsics` and keep each call and its message argument as it is. I'm not adding a shim or a type alias, because that would keep the duplicate alive.

One thing I still need to check: whether the local `checkNotNull(Object, String)` throws the same exception type and message format as Kotlin's version. If it doesn't, a test could pin down that passing null here fails with the runtime's exception. I also need to grep for any remaining `KotlinIntrinsics` references before deleting the class.